The settings screen's update checks still go through the old upgrade checker. The app's update-checking code has moved to a different package with a renamed entry point, so the settings view model has to point at it. Otherwise it no longer compiles, and the manual and on-start update checks stop working.

Today SettingsViewModel imports UpdateChecker from the upgrade package. It calls UpdateChecker.checkUpdate in two places. In checkUpdate it passes a callback that forwards the bean to onUpdateInfo. In checkUpdateOnStart it forwards the bean to onUpdateChecked. The checker now lives in another package as AppUpdateChecker, and its method is checkAppUpdate. So the old import and both calls need updating. I'm swapping the import and renaming the two calls, and keeping the lambdas and both callbacks the same. I'm not adding an adapter or a deprecated alias in the old location, because that would only leave two paths to the same behaviour.

I still need to confirm that checkAppUpdate takes a Context plus a callback whose argument is still an AppUpdateBean. The AppUpdateBean import stays and feeds onUpdateInfo and onUpdateChecked, so a type mismatch would show up at those calls. Other callers of the old checker probably need the same change, and that needs a project-wide search. A test should check that both public methods reach the new checker and send results to the right handler: onUpdateInfo for the manual check, onUpdateChecked for the check on start.